When a piece effort is exported, its stroke count is taken from the first sample in the group that has a stroke index, not from the highest. This understates the strokes for the piece. The exported stroke count should be the largest stroke index seen in the group, and null when no sample has one.

The exporter builds a `strokeCount` list from the non-null stroke indices of the samples, in sample order. It then takes `ListUtils.firstOrNull` of that list. The comment even says it is the first index rather than the largest. A stroke index probably keeps climbing through a piece, so the first value is about the earliest stroke and not the total. That value goes into `PieceEffort` as the stroke count, so the export is wrong.

I'll replace the first-element pick with a plain loop that keeps the largest value and starts from null. That keeps the variable and the constructor call as they are, and an empty list still gives null. I'm not sorting or using a stream helper, because the list is typed loosely and each element gets cast to Integer anyway. The comment needs updating to match. A test should cover out-of-order indices, where the largest is not first. It should also cover samples with a null index mixed in, and a group with no index at all, which should still give null.